Several screens with pull-to-refresh lists, including the watch-history activity, import SmartRefreshLayout's RefreshLayout and OnRefreshLoadMoreListener under the aliases f_2 and h_2. Those names say nothing. Anyone reading the paging listeners has to scroll back to the imports to learn what they are. The aliases should go so these callbacks read with the library's real type names, making the paging code easier to follow and maintain.

In WatchHistoryActivity the listener passed to binding.refreshLayout.setOnRefreshLoadMoreListener is declared as an object of h_2. Its onRefresh and onLoadMore take a parameter typed f_2. Both are only import aliases for com.scwang.smart.refresh.layout.listener.OnRefreshLoadMoreListener and com.scwang.smart.refresh.layout.api.RefreshLayout. The aliases add no meaning and hide the real types. I will import the two types directly and use their own names in the object declaration and both override signatures. This is a rename only: pageNum reset, loadFirstPage, and the pre-increment before loading more all stay as they are.

The same alias pair is used in AutoPayChapterFragment, the record fragments and VideoShelfFragment, so I will change them together for consistency. Other files may use these aliases too, and I still need to search the project for any remaining use. Because the aliases are file-local, removing them in one file cannot break another. Before dropping the alias here I have to confirm that no other import in this file already brings in a RefreshLayout. No new test is needed. A clean build and a quick check that refresh and load-more still page correctly are enough.